When a user without a stored backend refresh token opens the app, the splash screen only logs that the token is empty and then does nothing. The user is stuck on the splash. They should be taken to the welcome screen so they can log in or sign up. A splash that was left and later returned to should also continue on to the next screen.

Right now `updateBackendAccessToken` reads the refresh token from `CorePreferences`. If it is empty, the method only calls `Logger.doLog` and returns. No activity is started in that branch, so a fresh or logged-out user has no route forward. The non-empty branch asks `Ballista` to refresh the token, and its callbacks probably handle navigation. The empty branch needs the same kind of exit. I'll start `WelcomeUserActivity` and `finish()` the splash so pressing back doesn't return to it. I'll keep the log line.

There's a second gap in the lifecycle. The splash cancels its pending next-activity opening through `mSplashHandler.cancelNextActivityOpening()` when it stops. When the user comes back, nothing schedules the opening again, so the splash just sits there. Overriding `onRestart` to call `scheduleNextActivityOpening(this)` fixes that. I'm using `onRestart` instead of `onResume` because the first launch is probably already scheduled elsewhere, and scheduling in `onResume` would likely schedule it twice.

Tests should check two things. With an empty refresh token, the welcome activity launches and the splash finishes. After going to the background and coming back, the next screen still opens.